The app-wide context in com.melberen.common is now reached through the accessor getContextGlobal() rather than a top-level contextGlobal property, and the toast helper still uses the old form, so the module no longer compiles. The helper should use the new accessor and keep its current behaviour: same context, same show rules, same string resolution. Users should see no change.

ToastUtil reads the global context in four places. The main-thread show path passes it to either the default ToastFactory.onCreate or a custom factory. The two @StringRes overloads of toast and longToast call getString on it. Now that the shared context is exposed as a function, each read becomes a getContextGlobal() call. Nothing else in the logic changes. A null result from the default factory still clears the toast field. A custom toast is still shown only when the app is not in the background or the API level is below 30. An unknown string id still throws before any existing toast is cancelled. I could add a private contextGlobal property in this file that forwards to the function. That would keep the call sites untouched, but it hides the rename and breaks consistency with the other utility files, which call the accessor directly. So I call it inline.

I still need to check that the accessor behaves like the old property when the context has not been set yet, whether it throws or returns something else. ToastUtil also reads appBackground, and that state is now assigned directly elsewhere, so I should confirm the read here still compiles and sees the same value. Tests should cover three things: a string-resource toast resolves its text through the global context; a custom-factory toast is suppressed in the background on API 30+; and a null from the default factory leaves no toast stored.